When the MIDP text client runs in MicroEmulator and the phone pauses it, for example for an incoming call or when the window is minimized, resuming does not go on with the app as it was. On resume the client starts over and brings up its queue manager a second time, instead of carrying on with the one it was already running. After a pause and resume, the client should keep its existing queue manager under its existing name. It should still be able to send a message and get the reply. This matters because pausing is routine on real phones.

In the MIDlet lifecycle, startApp is called once at launch and again each time the app resumes after pauseApp. MidpClient.startApp does not tell these two cases apart. Every time, it fetches the Display and calls start(), which brings up the app's screens and probably starts the queue manager. So a resume re-runs the whole startup and a second "Queue manager QM_MidpAppClient started" appears. The existing comment already says the display must be stored before start(). That gives a natural marker: if display is already set, this call is a resume.

I want the smallest fix, so startApp will return at once when this.display is non-null. The state, screens and queue manager stay exactly as the pause left them. One alternative is to tear everything down in pauseApp and rebuild it in startApp. That would give the phone a fresh queue manager and lose the conversation state, which is what the user does not want. Another is to add a separate boolean "started" flag. The display field already serves that role, and the doc comment on startApp will say so. One edge case: if the first start() throws after display is set, a later resume would skip the retry. I accept that for now. Whatever pauseApp does still needs a look, to be sure nothing it stops has to be restarted on resume.

For the test, I need a way to drive pause and resume inside the emulator. I'll add a small PausedPhone main to TextAppTest. It launches org.microemu.app.Main and then reads stdin lines: "pause" calls pauseApp and anything else calls startApp. It reaches the current MIDlet through MIDletBridge.getMIDletAccess, on the Swing thread via invokeAndWait. This imitates what minimizing and restoring the window does. Like the existing GUI tests, it needs a display and is skipped when headless.

The test starts the servers and then the client with the TextApp.jad properties. It presses the right soft key (Ok) and waits for "Queue manager QM_MidpAppClient running". Then it sends "pause" and "resume", waits, and presses Send. It waits for "<< Reply   : Received 'Test Message'", which shows the resumed app still works end to end. Finally it asserts that "Queue manager QM_MidpAppClient started" appears no more than once in the output, by comparing the first and last index. That check pins down that the resume did not start a second manager.